If the splash screen is closed before its delayed user-status check runs, the check still fires later and can open the next screen after the user has already left. A splash screen that closes early should never navigate anywhere.

Right now onCreate attaches the presenter, calls initViews, then posts a delayed Runnable on a fresh main-looper Handler that calls presenter.checkUserStatus(). Nothing keeps that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the callback still runs, and checkUserStatus probably starts HomeActivity or LoginActivity from a dead screen. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy(). That drops anything pending and still works if more posts get added later. Removing just the one Runnable would mean keeping a reference to it as well, for no benefit.

The existing test, where a signed-in student idles two seconds and lands on HomeActivity, has to keep passing. A new test should build the splash, run pause, stop and destroy, idle the same two seconds, and assert that nextStarted finds no started intent.